The handler that redraws ItemTextField stores its captured values under names that misdescribe them. The callback it passes on is a text setter, yet it is named as a click callback, and the two boolean flags use names that do not match how the row handler names the same flags. The invoke parameters are generic placeholders too. I want the names to say what the values are and to match across the item handlers, with no change in behaviour, so that the code is easier to read and keep correct.

Right now ItemClickHandler captures the item string, two booleans named $isRenamed and $isChecked, and a ListItemTextSetter named $onItemClick. In invoke it casts the first argument to the composer, checks $item with checkNotNullParameter, derives the changed flags from updateChangedFlags(1), and calls ScreenContentKt.ItemTextField with the item, both flags, the setter and the composer. It then returns Unit. The class comment also calls the setter a "click callback". The names are the problem. The object is a ListItemTextSetter, not a click handler, and the flag names differ from the row handler. That handler is being moved to $isChosen, $isEditable, $itemTextSetter and $itemRemover.

I'm renaming the fields and constructor parameters to $isChosen, $isEditable and $itemTextSetter. I'm renaming the invoke parameters to composerObj and changedObj, and fixing the comment. I'm also dropping the local copies of the item and the setter and reading the fields directly. The locals added nothing but a second name for the same value. The one real risk is the order of the flags. The renames must keep the positional mapping: the first boolean becomes $isChosen, the second becomes $isEditable, and both still go to ItemTextField in the same slots. The unused int constructor parameter stays. The same renames are going through ItemRowHandler and the invoke parameters of the navigation handlers, so the naming stays uniform.

A test should pin the unchanged behaviour. A null item should still fail in checkNotNullParameter with "$item" before ItemTextField runs. The setter should still be passed on unchecked. The changed flags should still come from 1 whatever the caller passes. Each flag should reach the same argument position as before, and invoke should return Unit.INSTANCE.